This screen's imports for AnalyticsHelper, ScanEvent and NativeAdLoader point at packages that do not match where those classes live. The file therefore cannot resolve them and does not compile. The imports need to follow the project's consolidated package layout so that the build succeeds again.

Right now this file imports AnalyticsHelper from analytics, ScanEvent from events and NativeAdLoader from nativead. Across the project the same classes are referenced under scattered package names such as app.analytics, app.util, utils, w and app.events. The cause is that each class has no single agreed home. The other files are settling on helpers.AnalyticsHelper, event.ScanEvent and nativeads.NativeAdLoader. ScanEvent is being defined in package event, so this screen has to follow those names or its references break.

I only retarget the three imports and leave the call sites alone. Another screen aliases nativeads.NativeAdLoader as NativeUtilsHelper because its code uses a different name. Here the simple name NativeAdLoader already matches, so no alias is needed. The neighbouring imports such as app.ads.InterstitialManager and app.billing.ScanEventSink already look settled, but they still need a quick check. The real test is a clean compile of this file. It would also help to check that analytics events and native ads on this screen behave as before.